When a signed-in user tries to submit a review without picking a rating, the toast reads "Please give a rating" with no closing period. It should read "Please give a rating." so it matches the app's other punctuated messages, and the review tests need to expect that wording.

The review submit path refuses to send a review that has no rating and shows a toast instead. ReviewActivityTest checks that toast through ShadowToast.getTextOfLatestToast() against the exact string, so when the message gains its trailing period, the assertion has to expect "Please give a rating." too. Otherwise the test fails on punctuation alone. The refusal, and the fact that nothing is sent, stay the same. Only the wording changes, and the string probably lives in the activity or a resource that I still need to update alongside the test.

While I'm in this file, the helper named shadowIdle is misleading. It doesn't idle any Robolectric shadow looper. It just waits about 300 ms of wall-clock time via waitFor. I'll rename it idleBriefly and leave its body unchanged. The logged-out like test should still pin that the like count stays at 1 and the label stays "1".